Intent extras for the story screen are passed as bare string literals ("STORYTYPE", "BANNERDISP") at the call sites on the game top screen. A typo on either side would silently lose the value. The keys should have one shared definition that the sender and StoryActivity both use.

GameTopActivity builds two intents to StoryActivity. The prologue path puts "STORYTYPE" = "prologue", and the epilogue path puts "STORYTYPE" = "epilogue" plus "BANNERDISP" = true. Both then call startActivityForResult with request code 1. The receiver probably reads the extras with its own copies of these literals, so nothing ties the two sides together. The same habit shows up across the project, with literal extra keys, dialog command names and fragment tags everywhere. I am replacing them all with constants owned by the class that consumes them.

StoryActivity therefore needs public static final keys EXT_STORYTYPE and EXT_BANNERDISP. The senders here switch to those, and StoryActivity's getIntent() reads need to use them too. The constant values must stay exactly "STORYTYPE" and "BANNERDISP" so the extras passed and read keep the same keys. The values "prologue" and "epilogue" and request code 1 stay unchanged. A test could launch the epilogue path and check that StoryActivity gets the story type and the banner flag.